Several names in the repository class say something the code doesn't do, which makes it harder to read and maintain. The nearby-drivers request object is held in a variable called `drivers`. The user-update method's parameter is called `requestLogin` even though it is a `RequestUpdateUser`, and a comment exists only to explain that mismatch. The paged service-history method carries a stray "2" suffix that suggests an older sibling. The names should match what they hold, with no change in behaviour and with every caller kept working.

The repository works, but its names mislead. In the nearby-drivers method, `drivers` holds a `RequestNearbyDrivers` built from the coordinates and the two fixed values 12 and 60. It is a request, not a list of drivers, and that is easy to confuse with `listNearbyDrivers` next to it. In `updateUser`, the parameter `requestLogin` is really a `RequestUpdateUser`. The code already admits the problem with a comment saying the parameter is a `RequestUpdateUser` "despite its name". In `getServiceHistory2`, the local `rr` is the pending call, and the method name ends in "2" with no first version to explain it.

I'll rename the values to `request`, `requestUpdateUser` and `call`, and the method to `getServiceHistory`. One option is to keep the old method name as a deprecated alias, but that would leave the confusing name in place. The only caller that needs updating is probably `ServiceContentRemoteMediator`, which calls it with `query` and `page`, so I'll update it directly. I still need to search the project for any other callers of `getServiceHistory2`. I also need to check that no other `getServiceHistory` overload with the same signature exists, because that would cause a clash. Because Kotlin callers can pass named arguments, renaming the `updateUser` parameter could break a call written as `requestLogin =`. I need to grep for that. Once the name is correct, I can drop the comment that explained the mismatch.

Behaviour must stay exactly the same. The nearby-drivers request still sends 12 and 60. `updateUser` still returns the body on success and logs exceptions. `getServiceHistory` still has no try block, returns null on a non-2xx response, and passes transport exceptions up to the caller. A test on the mediator should confirm that a null page still produces `MediatorResult.Error`, and that a thrown exception still goes through the mediator's own catch.